The view binding classes, including TogetherAddFriendPopwindowLayoutBinding and several others, refer to resources through imports of com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout and use names like R$layout.together_add_friend_popwindow_layout. That is not how Java source refers to the nested resource classes. These bindings should use the app's R class with ordinary R.id and R.layout references so they compile against the generated resources like the rest of the project. The lookup and inflation behaviour must not change.

Right now TogetherAddFriendPopwindowLayoutBinding imports R$id and R$layout as though they were top-level classes. It uses R$layout.together_add_friend_popwindow_layout in inflate. The bind path sets id to R$id.btn_add_friend, iv_close, iv_head and tv_nickname in turn. When a lookup returns null it breaks out of the missingId block, so the exception names the first view that is missing. The resource classes are nested in R, so the dollar form does not match how the R class is referenced elsewhere, and it is unclear how it is meant to resolve. The fix is to import com.rallenia.bondee.R once and write R.layout and R.id.

I am keeping the change purely to references. I will not regenerate the class or restructure it. The field order stays as it is, so the view named in the error for a missing id stays the same. The inflate behaviour stays the same too: it inflates detached and then calls parent.addView when attachToParent is true, so a null parent still throws there. The RoundedImageView cast on iv_head also stays as it is. The other bindings have the same problem and get the same edit: UserInfoItemLayoutBinding, LayoutUnlockPanelBinding, DialogSpaceRiseToPowerNumberBinding, PublishItemTagAddedBinding and ActivityMediaContentDetailBinding. There are probably more, and I still need to search the whole project for any remaining R$ usages.

A test should check three things. Each binding inflates its layout and binds every view. Removing a view makes the thrown error name that view's id. Passing attachToParent adds the root to the parent. The most basic check is that the module compiles with no R$ references left.